The arrow-cycling key does not rotate arrow stacks reliably: pressing it should move every arrow stack in the inventory (main, hotbar, armour and offhand slots) along by one position, so a different arrow type is used next. No stack may be lost, and it must work whether or not the offhand holds arrows.

Right now the mixin scans inventory indexes 0 to 40 in ascending order and collects every stack whose translation key contains "arrow". It then swaps each collected slot with the next one in the list, converting inventory indexes to player screen handler slot ids along the way. Those are pairwise swaps between arbitrary slots. The swap mechanism further down is probably built around the offhand, so swapping two non-offhand slots directly likely does not give a clean rotation. I still need to confirm that in the swap code.

I'll route every step through the offhand, slot 40. The scan runs in descending order. For each arrow slot I swap it with the offhand, and I run one extra pass, with the index wrapped by modulo, that returns to the first collected slot. This uses the offhand as a buffer. If the offhand is empty, the final swap puts the buffered stack back and leaves it empty. If the offhand holds arrows, index 40 is first in the list, and swapping it with itself does nothing. An empty list is guarded so the modulo never divides by zero. The original slot conversion must map 40 to 45 like the target. Tests should pin down a full rotation with the offhand empty, with arrows in the offhand, with one stack, and with none.